The view-model factories still depend on ScenarioSettingsManager. The settings dependency the view models use now goes by the type UserSettingsService in app.account.data. The metering detail factory, and the other factories that take this dependency, should ask for and pass on that type. Otherwise they no longer match what the view models and injection setup expect.

CockpitMeteringDetailViewModelFactory imports ScenarioSettingsManager and holds it as Provider<ScenarioSettingsManager> in the field zoneProvider. It takes that provider as the first constructor argument. In get() it pulls the instance into a local and passes it along with the ApartmentRepository and NotificationService. The settings type is moving to UserSettingsService, probably because the view models' constructors now take that type. So the import, the field's generic type, the constructor parameter and the local's declared type must all switch. The odd field names (zoneProvider holding settings, apartmentProvider holding notifications) and the argument order stay as they are. The existing comment documents that order, and renaming fields would widen the change for no gain. I also keep the local variable name scenarioSettingsManager to keep the edit minimal.

The same swap is needed in the other factories that take this dependency. These are the detailed temperature and energy measurement factories, ZoneSelectionViewModelFactory, UserDefinedActionViewModelFactory and DeviceDetailHTMLContainerViewModelFactory. Any module or component that builds these factories probably needs a look too. A test should confirm that each factory's get() builds its view model with the UserSettingsService instance in the documented argument position.